This file still uses the old names for two shared pieces: the "nothing remembered yet" sentinel that the lifecycle effect helpers compare against, and the list type and pop helper that the node walk in TargetNode uses as a stack. The rest of the project is moving to one sentinel owned by the composer and to a dedicated stack type with its own pop helper. LifecycleEventEffect, observeLifecycleState, observeComposeState and TargetNode should move with it, so the file builds against the new names. Remembered values must still be created once and then reused, and the walk must keep its current order.

Three places in this file follow the same remember pattern. LifecycleEventEffect, observeLifecycleState and observeComposeState read composer.rememberedValue(). They rebuild the value when an input is invalid or when the slot holds ComposerMarkers.EMPTY. The check is by identity, so it only works if the object I compare against is the exact one the composer hands back for an empty slot. If the sentinel now lives on Composer, a separate markers holder that is kept around could drift from it. Then first composition would never see EMPTY, and with unchanged inputs the effect would never be created. That is why I point all three checks at Composer.EMPTY and keep no alias in the markers holder. A single source for the sentinel is the point of the change.

TargetNode walks delegating nodes depth-first. It creates a holder of 16 slots only when it first needs to defer a node, pushes onto it, and pops with ComposeShopUtils.popOrNull. The holder is really used as a LIFO stack, so I retype the local and its allocation to the stack type and switch the pop to the matching helper, popNode. There is one edge case. The collection is nullable and stays null when no delegate was ever deferred, so the new pop helper must take null and return null, as the old call is used here. I need to check that popNode does. I also need to confirm it pops from the same end, or the visit order changes. How the stack behaves once more than 16 entries are pushed also still needs a look.

Other call sites of ComposerMarkers, NodeList and popOrNull elsewhere in the project probably need the same update. Tests should pin down four things. An effect is created on first composition. It is reused on recomposition with the same inputs. It is recreated when the owner changes. The node walk returns the same InteropNode in the same order for a tree with nested delegates, including one deep enough to defer many nodes.